Callers that open one page from another have no simple way to hand on the current page's report context. They need to carry selected keys into the new page, and to fill a recorder with another recorder's extras without overwriting the values it already holds. Without this, report data gets dropped or clobbered.

PageRecorder already has pick(keys), which builds a new recorder holding only the listed keys of this one, and toTrackEvent(keys), which builds Params. What is missing is a name that reads right at call sites that open a child page. There is also no merge that keeps existing values. I'll add childPage(keys) that simply delegates to pick, so its behaviour is exactly pick's and there is no second copy of the key-selection logic. I'll also add addParamsFrom(other), which walks other.extraInfo and puts only the keys this recorder lacks. That is not a putAll, because the recorder's own values must win.

For edge cases, addParamsFrom takes a null argument and then changes nothing. It returns this so calls can chain. A key that is present with a null value counts as held, since I check with containsKey. A test should pin down three things: existing keys keep their values, missing keys are copied, and null input leaves the recorder as it was. It should also confirm that childPage matches pick for the same keys.